The `ContextUtils` helper that reports whether the host activity is finishing or destroyed has a name that says the opposite. Callers such as `needsReload` read backwards and need comments to explain them. The helper should be renamed to match what it returns, and every caller updated, with no change in behavior.

Right now `ContextUtils.isActivityReady` unwraps the context, casts it to `BaseActivity` and returns `isGone()`. So "ready" really means the activity is gone. In `PictureViewHolder.needsReload` the doc comment has to say that isActivityReady means finishing or destroyed, and `PictureViewHolder2.hasTimeout`, `RgPopupMenu.show` and `PopupTip` all read as though they do the reverse of what they do. Inverting the body to fit the old name would flip each call site and risk bugs. Renaming the method to `isActivityGone` keeps every condition exactly as it is.

I have to update the four callers along with the method. The comment on `needsReload` can then drop the mention of isActivityReady from its parenthetical. The method still throws if the context does not unwrap to a `BaseActivity`, and that stays the same. A test should check that `needsReload` is true for a destroyed or finishing activity and false for a live one whose progress matches `position`.